The registered-letter end-to-end test runs straight from entering the recipient to the basket and payment, so one common path is never covered: fixing a recipient's details from the basket, through the letter's summary, before paying. We want the test to do that correction, changing the recipient's first name, and then confirm the basket shows the corrected name. It should also check that the order sent to the server carries the corrected name along with the postcode, so a correction that only changes the screen and not the order fails the test.

Right now the test fills in the recipient (Els Smet, 9000 Gent, Veldstraat 2), taps the main sending button, expects "Els Smet" and "€ 12.00" in the basket, pays, and finally checks only the "postcode" of the "receiver" object in the single network request the fake server saw. The recipient name never reaches an assertion on the server's order, and nothing opens the letter's summary from the basket again.

I'll add the correction right after the basket first shows "Els Smet". Tapping `ivEdit` opens the letter's summary, tapping the "Els Smet" entry picks the recipient, a second `ivEdit` tap opens that recipient's form, and I type "Eva" into `firstNameInput`. The main button saves it, and the summary should then show "Eva Smet". One more tap on the main button goes back to the basket, where I check "Basket (1)" so an edit that creates a second letter fails, then "Eva Smet", then the unchanged "€ 12.00". The two `ivEdit` taps are the riskiest part. I assume the second one belongs to the recipient screen, but I still need to check that the same id means the right control on each screen, and that typing into `firstNameInput` replaces "Els" and does not append to it.

For the server side, I'd rather join postcode and name into a single assertEquals against "9000 Eva Smet" than write two assertions, so a failure shows both fields together. The confirmation-screen checks stay as they are. The header comment describing the flow needs a line saying the recipient is corrected from the basket through the letter's summary.